Every time a dataset is saved and its cube is looked up, the database connection opened for that lookup is never closed, so connections leak against the cube database. The connection should be released once the lookup finishes, on the success path and on every error path.

In getCube I build a SingleConnectionDataSource from the dataset's JDBC URL with suppressClose set to true. That flag is deliberate: it keeps the DAO's own close calls from shutting the shared connection while the lookup is still running. The side effect is that nothing ever really closes the connection. Once the method returns or throws, the underlying physical connection just stays open, and each save leaks one.

The fix is to declare the data source before the try, so it is still in scope afterward, and call destroy() in a finally block when it is not null. destroy() is what actually closes the connection no matter what suppressClose says. I keep suppressClose as it is, because removing it would break the DAO calls that share the connection. The null check matters because building DBConnectionParameters or the data source itself can throw before anything is assigned. A test should confirm that the connection ends up closed after a normal lookup and after a lookup that throws DatasetSaveException.